The profile screen shows the nickname and avatar, but the real-name and ID-card rows stay blank for both renters and landlords, even though the account holds those details. Users should see their own real name and ID number there, and the rows should reflect the current account data.

Right now the profile-filling block branches on the account type. For renters it loads the head image and sets `nickname` from `sessionManager.getUserInfo()`, and it hides `llPhone`. For owners it loads the picture, sets `nickname` and shows the phone. Nothing writes to `trueName` or `cardNum`, so those views keep their layout defaults. The data is already on the session beans: the renter has `getRentName()` and `getIdcard()`, and the owner has `getTruthName()` and `getIdcard()`. So the fix is to set both views in each branch.

I'll read these values from `sessionManager` the same way `nickname` does, not from the local `userInfo`/`ownerInfo`. That way an edit saved to the session shows up when this block runs again, which is probably on resume. A tests should assert both rows for a renter and for an owner. After an owner edit, it should pause and resume the activity and check that `card_num` shows the updated value.